The RecyclerViewPager constructors use unclear parameter names such as paramAttributeSet and paramInt. This makes the code harder to read and differs from the usual Android view constructor naming. Rename them to conventional, descriptive names. Behavior stays the same.

Both RecyclerViewPager constructors take an AttributeSet called paramAttributeSet. The three-argument one also takes an int called paramInt. The two-argument constructor passes its values to the three-argument one with 0 as the last value, and that one passes everything to super. The names say nothing about what the values mean. paramInt hides the fact that it is the default style attribute. The fix is to rename them to attrs and defStyle, the names Android view constructors normally use. I am doing the same kind of cleanup in the other view classes, replacing arg0-style names with view, object, position and ev. I rename the parameters in place and do not restructure the constructors.

Nothing about behavior changes. The delegation to this(context, attrs, 0) and super(context, attrs, defStyle) stays the same, and so do the signatures, apart from the parameter names. Parameter names are not part of the Java binding, so any caller or XML inflation keeps working. No new test is needed, only a check that the project still compiles.